The follow management screen and the other list screens drive the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. Every call goes through overloaded single-letter methods such as `a(200)`, `a()`, `c()` and `e()`. Nobody can tell at a glance whether a line starts a refresh, ends one, or marks the list as exhausted. We want these screens on the current `com.scwang.smart.refresh.layout` package and its named API. Refresh-on-open, retry, paging and the "no more data" stop must behave exactly as they do now, so the screens stay maintainable and can follow future library updates.

Today `FollowManagementActivity` wires `srlManagementList` through the old package. `a(200)` is an auto-refresh with a 200 ms delay, and it is called from the end of setup, from the `StateLayout` retry listener and from `onEvent(RefreshFollowEvent)`. `a(new d_2(){ b(...) })` registers the refresh callback, and `a(new b_2(){ a(...) })` registers the load-more callback. In the response handler, `e()` finishes the refresh. After that, `c()` or `a()` ends load-more, depending on whether the page held fewer than 20 items. The same name `a` therefore means four different things, and the listener types and callback names are unclear. The fix is to move the imports to `com.scwang.smart.refresh.layout`. Each call then maps one for one to `autoRefresh(200)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.

I could add a thin wrapper over the layout so the call sites never touch the library again. That adds a layer just to rename calls, though, and the library's own names already say what each call does. A straight mapping keeps the behaviour easy to compare line by line. The mapping has to be exact. The 200 ms delay stays, the `temp.size() < 20` check still chooses between the no-more-data finish and the normal finish, and `finishRefresh()` still runs right after the body is read, before the code is checked. The `srlManagementList == null` guards inside both callbacks stay, so a callback arriving after the bindings are cleared still does nothing. In `PriceNoticeFragment`, `d()` with no argument becomes `autoRefresh()` with no delay, and in `FollowFragment` `a(100)` becomes `autoRefresh(100)`, so the delays stay as they were.

The screens must move together. `PriceNoticeFragment` and `FollowFragment` use the same old listener types and short names. The ButterKnife view-binding classes import `SmartRefreshLayout` from the old package and need the new one, or the field types no longer match. Probably the layout XML files name the view class by its full package and need updating too, along with the library dependency in the build configuration. Those still need a check so that nothing loads the old class at runtime.

A test should check four things. Opening the screen triggers one refresh that calls `loadFollowList(null)`. A response with fewer than 20 items ends load-more with the no-more-data state, and a full page of 20 ends it normally. A retry from the state view or a `RefreshFollowEvent` starts a refresh again. A refresh or load-more callback that arrives after the view field is null sends no request and does not throw.